UsageReportViewModel cannot be obtained through Hilt. The key module's provide method exists but never contributes the view model's name to Hilt's set of injectable view model keys, so requesting it by default factory fails. It should be recognized and injectable like other Hilt view models.

The key module inside UsageReportViewModel_HiltModules has a static provide() that returns true, and its doc says its presence marks the view model as injectable. Without any Dagger annotations, though, it is just a plain static method. Hilt's view model factory probably consults a map keyed by class name to decide whether a view model is Hilt-managed. Nothing puts UsageReportViewModel into that map, so the factory likely treats it as unknown.

I will annotate provide() with @Provides, @IntoMap, @StringKey using the fully qualified class name "com.jalvera.arch.ui.corporate.usagereport.UsageReportViewModel", and the @HiltViewModelMap.KeySet qualifier. I also need to import Provides, IntoMap, StringKey and HiltViewModelMap. The key string must exactly match the class name, or lookups will still miss. The module is already installed in ActivityRetainedComponent, so no wiring elsewhere should be needed. The companion binds module probably needs a look for the matching view model provider entry. A test should obtain UsageReportViewModel via the Hilt factory in an activity or fragment and confirm it is created.